The method in the detail fragment that subscribes a contract's quote and re-requests its data builds two nearly identical JSON payloads by hand. One is for the subscription and one is for the share-capital base-data query. Each payload wraps the current contract's market and code in a one-element list, and the only difference is the key numbers. The duplication makes the method long and easy to get wrong when another single-contract request is needed. The boilerplate should be factored out, so that each request states only its keys. The payloads sent to the quote service must not change.

Right now the method builds the same nested structure twice, and it returns early if mStockRecord or hqService is null or mPagerId is not positive. For the subscription it puts the market ID (as a string via PbSTD.IntToString) under "2" and ContractID under "3" in a PbJSONObject. It adds that object's string to a PbJSONArray and puts the array string under "1" with the trailing flag true. The base-data query for share capital (request type 2) does exactly the same with keys "3" and "4" and outer key "2". The shape never changes, only the three keys do.

I'll pull this into a public final helper on the base fragment. It takes the list key, market key and code key and returns the serialized request for mStockRecord alone. Subclasses can reuse it for their own single-contract queries, which is why it is public on the base class and not private. Final keeps the wire format from being overridden. I could build a more general builder that takes arbitrary field maps, but both call sites share this exact single-item shape, so a three-key helper is enough without speculating. The helper reads mStockRecord directly. It relies on callers having checked for null, which the existing guard does before both calls. Any future caller outside that guard would need the same check. The requestedContract assignment stays where it is, before the subscribe call. I'll also drop the stray blank line between the subscribe and base-data requests. The trend and K-line requests below use different structures and stay hand-built.

A test should pin the strings that reach the service. contractRequest("1","2","3") should serialize the same as the old subscribe payload, and contractRequest("2","3","4") the same as the old base-data payload, for a sample market ID and contract code. That confirms the put flags (false inside, true on the outer list) carried over unchanged.